On the registration screen, the progress dialog keeps spinning forever in two cases. One is a server reply whose status code the screen doesn't handle. The other is a reply that can't be parsed. The user gets no feedback and is stuck. Each case should stop the spinner and show a dismissible message.

In FragmentRegister, getJsonData branches on the reply's status code and only handles the codes it knows. For any other status it does nothing, so mProgress stays up. The response listener catches JSONException from a malformed or incomplete reply but only prints the stack trace, which again leaves the progress dialog running. I'll add an else branch that stops the progress dialog and shows the server's "message" under the warning title, with an OK button that dismisses the dialog. In the catch, I'll stop the progress dialog and show the error title with the connection-timeout text.

One edge case: a reply might have a status but no "message", and then getString throws inside the else branch. That exception is probably still caught by the listener's new handler, though that needs a look. The login and slide-menu screens get the same treatment. Tests should feed an unknown status and a garbage body and check that no ProgressDialog is still showing and a warning dialog is shown.